The register-username binding constructor clears the view tags with `setTag((Object) null)`, a cast that adds noise without changing behaviour. The calls should read as a plain `setTag(null)`, with no change to what the views end up holding.

Right now the constructor maps the views from the bindings array and then clears the layout tags on additionalEmail, email, mboundView0 and nextButton by calling setTag with a null cast to Object. The cast is probably redundant. View exposes a single-argument setTag(Object), and the two-argument setTag(int, Object) cannot match a one-argument call. So a bare null resolves to the same method. I still want to confirm that these types (EditTextFormField, LinearLayout, LoaderButtonView) don't add a competing one-argument setTag overload, because that would make a bare null ambiguous and break compilation.

The rest of the constructor stays as it is: the super call with its binding casts, the mboundView0 assignment, setRootTag(root) and invalidateAll(). Because the tags still end up null, runtime behaviour shouldn't move. There's no new logic to pin down, so a successful compile plus the existing binding or inflation tests should be enough, particularly anything that checks the views carry no tag after binding.